API endpoint addresses are written out as full literal strings inside each screen's request code, here in the record list's getRecord and searchRecord. Across screens the hosts even differ. Changing the server means hunting through every activity and fragment, and a missed one silently talks to the wrong backend. All endpoints should come from one shared place.

Right now getRecord posts the business id and page to a hard-coded allBusinessPing address. searchRecord posts the same two params plus the card number to a hard-coded searchPing address. Other screens do the same thing with their own literals, and those literals use differing hosts. That inconsistency is exactly how drift happens. The request building, params and callbacks are fine. Only the address source is the problem.

I'm pointing both calls at fields on the shared Url helper in the utils package, named allRecord and searchRecord. I'm doing the same across the label, tel, password, person info, merchant and mine screens, so every endpoint lives in one place. The Url class needs those fields defined with the right paths, which still needs a look for each one. Everything else in these methods stays untouched. A quick check should confirm that each screen's request still goes to the same path as before, especially the allBusinessPing and searchPing paths used here, and that paging and card-number search still return results.